In the presentation editor there is no way to open the font dialog from the action bar for the selected shape's text. The dialog's colour button also fails, because the picker is opened without a context. Users need one place to set the text's typeface, size, bold, italic, underline, strikethrough and colour, and the paragraphs' alignment. The dialog should open showing the formatting of the text's first run and paragraph, and OK should apply only what was changed. The font change and the alignment change should each be a separate undo step.

Today the action bar control only registers save, save as, undo, redo, slideshow, the slide commands and insert shape. Quickpoint's menu handling has branches for undo, redo and hiding a slide, but nothing for font formatting. The font dialog's colour button listener, QPFormatFontDlg$4, sets `ctx` to null, passes null to ColorPickerDlg2 and then calls `ctx.getString(...)`. So a tap on the colour button can only throw. The fix there is to take the context from the clicked view.

The plan has four parts. Register a `menu_font_format` entry on the action bar. Route its id in Quickpoint to a `showFontFormat` that builds the dialog on the selected shape. Do nothing when no shape with text is selected, meaning the frame is not an AbstractShape, or it has no text body, or that body has no paragraphs. For alignment, I make Quickpoint an AlignmentListener rather than having the dialog rewrite paragraphs itself. `onAlignmentChanged` saves a clone of the text body in a TextBodyUndoable, sets the alignment and marks the shape changed. That keeps alignment its own undo step, separate from whatever step the font options are applied in.

The dialog has to cope with odd starting states:
- A first paragraph with no runs gets an empty run to read from.
- A typeface that is not in the fixed list is added to the front.
- A font size that is not among `font_sizes` is inserted after the leading blank entry.
- An unknown alignment falls back to the first entry.

The test picks the size by the index in `font_sizes` plus one, to skip the blank entry. That probably relies on the fixture's size being unset or already in the list.

CharacterRun has no way to read strikethrough, so I add `isStruck`. It is true when the run properties carry a `strike` attribute other than `noStrike`.

The test should walk the whole flow through the UI. Tap the action bar button and check the alert shows. Tick bold and strikethrough, choose size 32 and centred alignment. Open the colour picker from the dialog, tap a palette entry, and check the picker closes. Press OK and idle the main looper. Then the first run should be bold and struck but not italic, size 32, with the chosen colour. The paragraph should be "ctr". One undo should clear the alignment but leave bold. A second undo should clear bold. That pins the order and separation of the two undo steps.